The Update Order Item screen fails silently. If the order's pick-up driver can't be fetched, or the service list doesn't load, the screen just shows nothing and gives no explanation. If saving the updated items fails, the screen still closes and tells the caller the order was updated, so the user thinks the change went through. Each of these failures should show an "Error" dialog with the server's message, and a failed save should leave the screen open. Separately, the pricing notification blocks the main thread while it looks up admins. That lookup should not block.

Today the activity calls fetchIfNeeded on the order's pickupDriver when it loads. If that throws a ParseException, the code prints the stack trace and carries on to read "cleanerCode" from the driver. The driver was never fetched, so that read is unreliable. At best the screen queries services for a wrong or zero code and shows an empty list. At worst it fails outright. The services query that follows has a callback that only does anything on success: it calls displayService and fillFromCurrentOrder. On failure nothing happens, so the user sees an empty screen with no reason given.

The "Update Order" path has the same problem, and it is worse. When the outer save fails, the else branch only calls showProgress(false). The inner save's done callback never looks at its ParseException. It hides the progress indicator, sets the result intent and finishes. So an order that was deleted on the server, or a network drop, ends with the screen closing as if the totals had been saved, and the caller refreshes as if they had.

The fix I want is to surface these errors where they happen, using the project's existing GeneralHelper.showDialogBox with the title "Error", the exception's localized message, and an "Ok" button. When the driver fetch fails, I show the dialog and return before reading cleanerCode. Without the driver its cleaner is unknown, so listing nothing is correct, and now the user is told why. The services callback gets an else branch with the dialog. On the save path, the inner callback checks e first: on error it shows the dialog and returns before building the result intent, so the screen stays open and the user can retry. The outer else also gets the dialog next to showProgress(false). I considered retrying automatically or falling back to a default cleaner. I rejected both, because a dialog matches how the other screens handle failures and doesn't guess at data.

sendPricingNotification has a separate issue. It runs userQuery.find() for admins synchronously on the main thread. I'm moving that to findInBackground and building the installation query and ParsePush inside the callback. If the lookup fails, I print the trace, substitute an empty admin list and still notify the pick-up driver, so a failed admin lookup doesn't drop the whole push. The driver variable becomes final, though it is never reassigned, so the anonymous callback could use it anyway. The fetchIfNeeded call on the driver just before the query stays synchronous, and that probably deserves a later look. The same admin-lookup change applies to the matching pricing push in the order summary screen, which is handled alongside this.

One edge case is that showDialogBox gets called from callbacks, so it needs UpdateOrderItemActivity.this rather than a bare this. In the synchronous fetch path, this is already the activity. getLocalizedMessage could in principle be null. I'll accept that, since the dialog still has its title.

A test should cover two cases. First, set the order's pickupDriver to a user pointer that doesn't exist, start the activity, and assert that a dialog titled "Error" appears. Second, open a real order's items screen, wait for the rows to load, delete the order on the server, press "Update Order", and assert both the "Error" dialog and that the activity is not finishing. That second check is the one that shows no false success result is sent back to the caller.